The location-provider configuration builders no longer compile against the current `LocationConfiguration` constructor. Every config this service produces passes named arguments the constructor no longer accepts. The affected configs are clocked-in, nearby jobs, exit geofence, geofence exception, add jobs, geofence provisioning and auto clock-in. The failing arguments are the log callback, the notification body, the originating channel name, the navigation intent and the receiver pending intent. These need to be brought back in line with the library's current parameter names so the app builds again. Each config must keep the same title, message, channel, intent, logging and receiver behaviour as before.

This object builds a `LocationConfiguration` for each location use case. Each builder passes a config name, a logging lambda taking a `LocationLogType` and a `String`, a notification title, body and originating channel name, and a navigation intent. The auto clock-in config also passes a receiver pending intent. The first, clocked-in builder passes several arguments positionally: `clockedInBody`, `channelName` and `navigationIntent`. It then passes the logger by name, and that logger maps the provider log type to the app type through `BrivaDorLocationLogType.fromLocationProviderLogType` before logging.

The problem is that the named arguments no longer match the constructor's parameter names. As far as I can tell, the provider's configuration class now calls the log callback `logMessage`. It calls the body `notificationMessage`, the originating channel name `notificationCategory`, the navigation intent `notificationIntent`, and the receiver intent `locationPendingIntent`. `notificationTitle` is unchanged. Kotlin named arguments break at compile time on any rename, so every call site fails. Other call sites in the project are being moved to new parameter names in the same pass. The `sendPushNotification` call in `ClockOutNotificationService` is one of them. So this looks like a broad alignment with renamed APIs, not a one-off.

The fix is to rename the arguments, not restructure anything. I could switch to positional arguments everywhere, since the clocked-in builder already mixes them. That would tie us to parameter order, which is easier to break silently than names, because swapped `String` arguments still compile. I'm keeping named arguments and only changing the labels. The values passed stay exactly as they are. `channelDescription` still feeds the message, `originatingNotificationChannelName` still feeds the category, and `locationReceiver` still feeds the pending intent.

For the clocked-in builder, only the log lambda's label changes. Its positional arguments stay in place. I should still check that the constructor's parameter order hasn't shifted under the rename. If it has, the positional strings could now land in the wrong slots and the compiler wouldn't notice, because they are the same type. The `when (phLogType)` branch inside that lambda is untouched, and so is the log call. I'm also assuming the lambda signature is still `(LocationLogType, String) -> Unit`. If the type of `logMessage` changed too, the lambdas would need more than a rename, so that needs a look. `notificationCategory` is a slightly confusing name for what we pass, an originating channel name. I'll keep passing the same value rather than reinterpret it, and confirm in the library how it's used.

Anything else that builds a `LocationConfiguration` or reads these properties by their old names would also need updating. This file covers the builders here. I'll search the rest of the project for `navigationIntent =`, `receiverPendingIntent` and `originatingNotificationChannelName` used as argument labels.

For testing, the compile itself is the main guard. A unit test would still be worth having. It would build each config and assert the title, message, category, intent and pending intent hold the values supplied, especially for the clocked-in one, which uses positional arguments. It should also call the stored log callback and check that it reaches `BrivaDorLocationLog.log` with the right type string.